Extra channels that an RTC engine creates through createChannel cannot send stream messages today, because every call fails with -1. A user in such a channel must be able to send binary data to another user in that channel's room, as the main room already can.

At the moment BaseRTCChannel.sendStreamMessage always returns -1, and the comment says no engine carries stream messages. The Volc channel does hold an RTCRoom, but it keeps that room in its own private field, so the base class has nothing to send through. I'm giving the base its own RTCRoom reference, set through a package-private setRTCRoom. VolcChannel's setRTCRoom then passes the room up with super.setRTCRoom. sendStreamMessage converts the uid to a string and forwards it to sendUserBinaryMessage, returning that call's result. Channels that never receive a room still return -1. If the uid is not in the room, I'm relying on what sendUserBinaryMessage returns, and I still need to confirm whether that is -1.

The test should have a peer with uid 2 join "ch-msg". A channel from an engine with uid 7 then joins and sends "hi" to uid 2. The call should return 0, and the peer should receive "7:hi".